The example server's seeded devices have only plain names and addresses, so nothing shows whether reports escape quotes, ampersands and angle brackets in cell text and tool tips, or whether exports turn them back into plain text. The demo data should include such characters.

Today the seeding loop writes each name as "device-%02d" and each ip as "192.0.2." plus the row number. None of this contains HTML-significant characters, so the escaping now going into the report renderers and the unescaping in the Export servlet have nothing to act on. I want a fixed marker string holding an apostrophe, an ampersand, double quotes and angle brackets. I add it to the ip of every row where i % 10 == 2, and to the name only for device 12. I keep the "device-NN" prefix so tests that pull device numbers out of the text still match.

The ip gets the marker on device 2, which sits on the first page of the plain report (devices 1–10). The ip feeds the tool tips on tables 1–4. The apostrophe lands inside a single-quoted showToolTip argument, so the tests expect it escaped twice there. Device 12's name falls in the 11–20 range that the export tests read, and the ip column is hidden in the PDF. The tests should check three things. Cells carry the HTML-escaped marker, and raw "O'Hare" never appears in them. Tool tips carry the doubly escaped form. The XLS and PDF exports show the original characters.